The postpone-sleep dialog in CallbackDispatcher builds its AlertDialog through terse, unclear builder calls (j, i, d, a) that hide what each step does. It should read as a plainly titled single-choice dialog with a cancel button, so the code is clear and easy to maintain.

In the case that dismisses the popup and offers postpone options, the code creates an AlertDialog.Builder with the info-dialog alert theme. It then calls j for the title, i for the single-choice list, d for the negative button and a() followed by show(). The behaviour is correct, but the single-letter names say nothing. The same cleanup is going on in ResultConsumer and HotspotManager. HotspotManager even writes to builder.a fields directly, so it should use setOnCancelListener and setCancelable instead.

I switch to the standard names: setTitle, setSingleChoiceItems, setNegativeButton, and create().show(). The arguments stay exactly as they are: the options and selection from getServerConfig(), ActionClickListener(sessionActivity, 0), and DismissClickListener.dismissFirst. So the dialog should behave the same. I keep create().show() rather than switching to builder.show(), to stay close to the current sequence. A test should check that the dialog shows the postpone title, lists the configured options with the right preselection, and has a cancel button that dismisses it.